The view contracts for the locating and city picker screens use method names that say the opposite of what the methods do. hideLoading shows a dialog, showLoading reacts to a permission answer, and showEmpty opens the main screen. Anyone reading a presenter is misled. The methods should be renamed to match their real behaviour, with no change in what they do.

In CityLocationView, hideLoading is called from MainPresenter.startLocation, and MainActivity uses it to build and show the locating dialog. showLoading is called when the request with code 334 comes back, and it locates only if the permission is now held. onLocationFailed is called when the permission is already granted, and it calls checkLocationCity. MainActivity even carries a comment admitting that the names belong to the contract while the comments tell the truth. CityManageView has the same problem: addCity shows an "add failed" toast, removeCity adds a favourite, and showRetry dismisses the dialog.

I'll rename the methods in the interfaces rather than add comments, so that callers read truthfully. The cost is that every implementer and caller has to change in step: MainActivity, MainPresenter, HotCityActivity and HotCityPresenter, plus any other implementers, which still need a look. Behaviour must stay identical. A test should check that the presenters call the renamed methods on the same paths as before, for example that the 334 result triggers onLocationPermissionAnswered.